Names in the search controller are misleading. The selected service string is held in a variable called `engine`, and the search string passed to `fetchJson` is called `commands`. The item-detail handler also keeps a one-use temporary. Tidy the names so they say what the values are, with no change in behaviour.

In the search handler, `SearchController` reads the selected item's `service` field into a local named `engine`. It then builds a string like "ytsearch5:cats" and names it `commands`. That value is a single search query handed to `DownloaderController.fetchJson`, not a list of commands. The engine is yt-dlp/youtube-dl, not the search service. Renaming the two locals to `service` and `query` makes the code match the field it reads and the comment above it.

In the item handler, the fetched JSON is stored in `data` only to be printed, so I inline it into the `println`. The IOException handling stays as it is. This fits a wider naming cleanup; the same pass also fixes spellings like `startAccesBridge` and `setTableContentMenu`. Behaviour must not change: the same string reaches `fetchJson`, and the same output is printed. No test is needed beyond confirming that it compiles.